When the hub reports a completed member action just as a tapped game starts loading, the celebration popup and the game's loading screen get in each other's way. Instead, the celebration should appear on top of the loading screen. Once the game is loaded, the loading screen should close, and the game should open after the popup dismisses itself. Users should see both the reward and the game they chose.

The test file only adds a test. Any fix has to live in the app code, so the test describes the behaviour I expect and guards it. Within the file, the scenario is set up as follows: switch to "links", sign in, resume any Activity so the hub service starts, start the hub, and idle. Then the hub sends "memberActionCompleted" with a "Well done!" action. The test waits until the main looper has work queued, and then opens GameviewProxyActivity with GAME_ID 41. The test can check that ShadowDialog's latest dialog is showing over the proxy and that its texts include "Well done!". It can also check that the proxy ends up finishing and that GameviewActivity is started with the same GAME_ID.

The race needs care. The event arrives off the main thread, so the bounded wait (up to 400 polls of 25 ms) makes sure the event is posted before the proxy opens. I leave the assertions about ordering loose and check only the popup on opening and the end state, with idleUntil(proxy::isFinishing) and started(GameviewActivity.class), so that the test does not depend on the exact timing of dismissal. Both the popup closing by itself and the game launch still need a look in the app code. The game should probably be launched only after the dialog is dismissed and not when the proxy finishes, because a dialog attached to a finishing activity would leak or vanish.